The result screen positions its image card with raw zeros for the left and right constraints, and a comment has to explain that 0 means the parent. The card should still sit centred under the banner, with the code stating its intent plainly so readers need no explanation.

The code that sizes the image card picks tile dimensions from the screen orientation. It then sets the card's ConstraintLayout params: topToBottom points at R.id.adView, and leftToLeft and rightToRight are set to the literal 0. That works only because ConstraintLayout's parent id is 0, which is why the comment spells it out. The layout is correct today, but the bare number hides intent and relies on the reader knowing that detail.

I'll use ConstraintLayout.LayoutParams.PARENT_ID for both horizontal constraints and trim the comment to say the card is centred under the banner in the parent. PARENT_ID is 0, so layout does not change and nothing else needs to change here. This matches the same cleanup elsewhere, where magic numbers give way to Gravity.LEFT, Color.WHITE and RESULT_OK. A test could check that the card stays horizontally centred below the ad view in both orientations.